The JSON model classes mark their snake_case field names with an annotation whose name and package are unclear: c_2 from com.google.a.a or c.f.c.x, and in one place JsonName. The goal is for every mapped field to use Gson's standard @SerializedName, keeping the same JSON keys, so the mapping reads clearly.

In MembershipCtrl, the group_id and user_ids keys on Body and the users key on the response list are mapped with @c_2, imported from com.google.a.a. Elsewhere the same role is played by c.f.c.x.c_2, and one copy of MembershipCtrl uses JsonName. Because the annotation names are unclear, it is hard to tell that these are Gson field-name mappings. I am swapping each one for com.google.gson.annotations.SerializedName and leaving the key string exactly as it is. That matters most where the field name and the key differ, such as memberIds mapped to "user_ids" and member mapped to "users". Wrapping the odd names in an alias would keep the confusion, so I'm not doing that.

The other model classes change the same way. That includes the forms written with value =, which SerializedName accepts. It's probably worth searching for any remaining c_2 or JsonName usages, and checking that the Gson instance really honours SerializedName. A test should serialize Body.body("g", 1L, 2L) and expect the keys "group_id" and "user_ids". It should also deserialize a payload with a "users" key into member.